Item taps on the home screen reach the activity through listener methods with misleading gesture names. A plain click on a plant arrives as onLongTapped and then onDismissed, and a note click as onFlung and then onCollapsed. Anyone reading the code gets the wrong idea of what happens. The callbacks should be named after the kind of item clicked. This applies on the adapter side and everywhere those callbacks are implemented, so the flow can be read correctly.

HomeAdapter2 implements TapListener and forwards each method unchanged to its GestureListener callbacks. onTapped goes to onFocused with an InfoModel, onLongTapped to onDismissed with a Plant2, onDoubleTapped to onExpanded with a ReminderModel, onFlung to onCollapsed with a Note, and onHolding to onSelected with a CategoryModel. None of these gestures is real. MainActivity's implementations just open detail screens, open a list or show a message, which is click behaviour. The same drift shows up in EnabledListener, PressListener, SwipeListener, HoverListener and ValueListener. I'll rename the methods by model type (onInfoClicked, onPlantClicked, onReminderClicked, onNoteClicked, onCategoryClicked) on both interfaces. Then each adapter method forwards to a callback of the same name, and the pairing can't silently go wrong.

Because these are interface renames, every implementer has to change in the same step or the build breaks. That means MainActivity (Kotlin, including onHomeTapped becoming onHomeClicked), NoteListActivity, CategoriesActivity, PlantsListActivity, and probably other adapters and callers I still need to check. ValueListener passes int ids rather than models for reminders and notes, so its renamed parameters should say reminderId and noteId. A test should confirm that each adapter method passes the same view and model through to the matching callback.